When a fuzzy object is printed, a trapezoid can show its edges as infinite even though its own term has no numeric domain. This happens with a quantifier or a term over a date domain. The check for infinite edges compares the trapezoid against the bounds of whichever numeric domain was formatted last, anywhere in the program, or against 0.0 if none was formatted yet. The output then depends on what was printed before. Each printed object should be judged only against its own numeric domain. Sets without one should print their stored values.

Right now DOMINIO_INFERIOR and DOMINIO_SUPERIOR are static fields. Only the DominioNumerico branch of obtenerStringDominio assigns them. Scalar, date, hour and tuple domains leave them untouched, and so does an unrecognised domain type. obtenerStringConjunto reads them to decide whether a trapezoid edge prints as infinite. A quantifier formats no domain at all, and a term whose domain is a date formats no numeric one. For those, the trapezoid is checked against bounds left over from an earlier, unrelated object, or against 0.0..0.0 if no numeric domain has been printed yet. In that 0.0 case, a legitimate zero edge can print as infinite. The result is order-dependent, state shared across instances and calls.

The smallest fix is to reset both fields to Double.NaN at the top of ObtenerString, before any branch runs. NaN suits this because every comparison with it except != is false, so an edge check like "value equals bound" probably never fires and the stored value prints. I still need to confirm that obtenerStringConjunto compares with equality and not ordering, since a less-than test would also be false under NaN. NaN also can't collide with a real domain bound, and 0.0 or another sentinel could. Making the fields per-instance or passing the domain in would be cleaner, but that touches more call sites, and the reset alone removes the cross-call leakage. Nested calls that format a sub-object through ObtenerString would also reset the bounds. I should check whether any branch formats a domain, then recurses, then prints a set.

The doc comment on the fields, the comment at the quantifier branch and the comment in obtenerStringDominio all describe the stale-value behaviour, so they must change to match. Tests should print a numeric-domain term whose trapezoid reaches the domain limits and then a quantifier with matching values. The quantifier must print its numbers, not infinity. Also, a quantifier with a zero edge printed first must not show infinity, and a date-domain term must print its stored values.